The in-app update producer uses its own set of listener wrappers for the update-info task and for install-state updates. The asset-pack producer uses shared ones for the same jobs. The update producer should use those shared wrappers, so that success, failure and disposal behave the same way in both producers.

Today produceUpdates builds an AppUpdateInfoListener around an AppUpdateListener plus a SwitchLambda with index 0. It then attaches AppUpdateOnSuccessListener and AppUpdateOnFailureListener, each also with index 0, to appUpdateManager.appUpdateInfo. On close it unregisters that listener. I want to swap these for InstallStateListener2 wrapping an InstallStateListener, and for TaskSuccessListener and TaskFailureListener, keeping the same index 0 and the same constructor arguments. The asset-pack producer hands TaskSuccessListener a ProducerScope<Any?>, so the receiver of produceUpdates has to widen from ProducerScope<AppUpdateInfo> to ProducerScope<Any?>. Any caller that relies on the narrower element type needs a look.

appUpdateManager stops being private, probably because the shared listeners reach it from outside the class to register or unregister. InstallStateListener2 passes itself, not the inner listener, to disposeAction, and that action now returns Any?. I still need to check that SwitchLambda fits that type.

The object unregistered in awaitClose must stay the exact wrapper that was registered. A test should pin down four things:
- a successful task emits the info;
- a failed task closes the channel;
- a terminal install state disposes the wrapper;
- closing the channel unregisters that same instance.